The test suite's database checks build their selection strings by pasting literal values into the SQL text, as in id='1001' AND has_show='1'. This is brittle and inconsistent, since quoting differs from test to test. Test queries should take their values as separate arguments.

The `count` helper in AppTestBase currently accepts only a Uri and a selection string, and it passes null for selectionArgs to the content resolver. As a result, every test spells its values inline. Some quote them ('1001', '30') and some don't (categoryId=20, id=101). The sync check also concatenates SERVER_ONLY_CATEGORY into quotes. In the popup test this means checking that message 1001 is marked shown uses hardcoded quoted literals. I'll give `count` a varargs selectionArgs parameter and forward it to query. Using varargs keeps the existing `count(uri, null)` calls compiling unchanged.

Then every call site changes to "?" placeholders with string arguments, in this popup check and across the other tests. That includes the direct update and delete calls in WelcomeActivityTest. Bound arguments are strings, so I should watch whether columns like categoryId or id compare properly against text values. The earlier quoted forms already did that, and the provider's column types probably decide it. The assertions themselves must keep the same expected counts.